The login response model AccountInfoList, along with its sibling ChildAccountInfoList and other response classes, marks its JSON fields with unclear annotations: P5.a_2 and P5.c_2 here, and ApiField or ko4 elsewhere. Nobody reading the models can tell what library they belong to or what they mean. The result is that serialization behaviour is opaque and fragile. These models should be annotated with the standard Gson annotations so that field mapping and exposure are obvious, consistent across the login, dashboard and account-info responses, and maintainable. The JSON key names must stay exactly as they are.

Right now every field in AccountInfoList carries two annotations imported from P5: a_2 with no arguments, and c_2 holding a string that matches the JSON key, for example "yesId", "msisdn" and "childAccountInfoList". From that shape, c_2 acts as a serialized-name marker and a_2 as an expose marker. I can't confirm that from the names alone, which is exactly the problem. Anyone maintaining this class has to go look up P5 to learn how login JSON maps onto these fields.

I'm replacing a_2 with com.google.gson.annotations.Expose and c_2 with com.google.gson.annotations.SerializedName, and keeping every key string as it is. I'm staying with Gson rather than bringing in another naming scheme because the models around this one move the same way. ChildAccountInfoList gets the same pairing, ResponsePostPaidAccountInfo keeps both Expose and SerializedName, and the Kotlin dashboard AccountInfoList and ResponseVerifyYesIdOfReceiver move from ApiField and ko4 to SerializedName. Keeping Expose next to SerializedName in this file, instead of dropping it as the Kotlin classes do, leaves the behaviour unchanged in case the Gson instance in use excludes fields without Expose. Whether it does still needs a look at where that Gson is built.

Nothing about the fields themselves changes. The string fields still default to "". childAccountInfoList still starts as null, and since neither constructor assigns it, callers still have to check for null. sohoPlan still has no initializer and defaults to false. The other boolean flags keep their explicit false defaults. The edge case that matters is a key spelled wrongly during the swap: the field would then quietly stay at its default when a response is parsed. So I'm checking each name against the field it sits on.

Beyond the files I'm already touching, I have to search the project for any remaining imports of P5.a_2, P5.c_2, ApiField or ko4. If those annotation classes end up unused I can remove them. If something else still depends on them, they stay. Proguard or R8 keep rules should also be checked so that fields annotated with SerializedName survive shrinking. It's probable such rules already exist for Gson, but I'm not assuming it.

For tests, I'd deserialize a sample login payload through the app's configured Gson into AccountInfoList. The test should assert that every field, including the booleans and a nested childAccountInfoList entry, is populated from its exact key. A second case would send a payload with no childAccountInfoList and check that the list comes back null. A third would serialize an instance and confirm the emitted key names match what we had before.